Turning off the rigctl setting stops new connections, but a client that is already connected keeps its session and can go on tuning the receiver. Switching the setting off should end the current session as well, so the client is no longer heard. The existing service test should also prove this.

Today stop() in RigctlServer cancels acceptJob and closes serverSocket. Neither action unblocks a client that handleClient is serving, because it sits in readLine() on its own socket. So a connected session outlives the setting. The simplest fix is to keep the active client Socket in a field that handleClient sets, and to have stop() close it next to the server socket. The resulting exception is absorbed the same way the accept() one already is. There is also a race. If stop() runs before serverSocket is assigned, it finds nothing to close, and the coroutine then listens anyway. So right after creating the ServerSocket I check isActive and close it when the job is already cancelled.

In the test I keep the prefs object in a variable so I can flip PREF_RIGCTL_ENABLED back to false mid-session. That presumably reaches stop() through the service's preference listener, which still needs a look. I then give the socket a 2000 ms read timeout and assert that asking "f" yields nothing. Either EOF or an exception counts as nothing, and the timeout keeps the test from hanging if the session stays open.